In the file classification picker, the selection highlight drifts out of sync with the chosen document type. Marking is applied only to entries currently visible in the flattened list, so categories or sub-categories that are collapsed keep stale selected or unselected states. When they are expanded later they can show the wrong item as checked. The tree should reflect the current selection at every level, expanded or not.

Right now `updata()` walks `res`, the flattened list of currently displayed `MultiItemEntity` objects, and sets `setItemIsSelector` to whether each entry's id equals `mDocumentTypeid`. Children of a collapsed node are probably not in `res`, so they never get updated. When the user expands that node, they show whatever flag they had before. With `mDocumentTypeid` at -1, the intent is for everything to clear, and hidden entries miss that too.

I'll keep the existing pass over `res` and then also walk the full source tree, `mFileClassifyListBeanToals`, through each top-level item, its `getReceiverNewBeanItem1List()` and each item's `getReceiverNewBeanItem2List()`, setting every entry's flag to `getItemID() == mDocumentTypeid`. I prefer this to reworking the `res` loop, because `res` only holds what is visible, and the beans in `res` are probably the same instances as in the tree, so the extra pass is harmless. Child lists can be null, so each level skips when its list is missing. I'll update the method comment to say collapsed entries are now covered. A test should select an item, collapse its parent, change the selection to an entry in another branch, then expand the first parent. The old item must show as unselected. Setting the id to -1 should clear everything, except an item whose id is also -1.